When a work's tutorial video is tapped, the click handler can't reach the fragment's tutorial presenter or record the chosen work. It reaches into fields it has no proper access to. The tap should load the tutorial detail and remember the selected work.

In WorksFragment, tutorialPresenter is a private lazy property and selectedWork is a private var. The click listener in another class needs both. It hides binding.videoLoader, then tries to ask the presenter for the video and to store the work. It does this through names the fragment doesn't offer, presenterLazy and pendingWork, and through a cast. The simplest fix is to drop the private modifier on tutorialPresenter and selectedWork. The listener can then call getTutorialPresenter().loadTutorialDetail(videoId) and setSelectedWork(work). I'm not adding a wrapper method on the fragment, because the listener already holds the fragment and needs only these two pieces.

The lazy initialisation stays as it is. The KDoc says attachView in initViews is the first access, so the listener has to run after initViews. Probably that holds, since the views exist by then. I still need to check whether TutorialPresenter offers loadTutorialDetail, and what the rest of the fragment does with selectedWork. A test should check that a tap requests the tutorial detail for that videoId and leaves selectedWork equal to the tapped work.